The transaction records list shows wrong data. An amount sent with a decimal part, such as "50.00", shows as zero because it fails to parse. The date is also cut one character short, so the last digit of the day is lost. Each row should show the whole date and the real amount.

Right now getView in TransactionRecordsAdapter reads tradeAmount and giftAmount with ParseUtil.parseIntOrZero. It adds the two and shows the sum followed by unit. If the server sends a decimal string like "50.00", the int parse probably fails and gives 0, so the row shows zero. The date comes from tradeTime.substring(0, 9). That stops one character early on a "yyyy-MM-dd" timestamp and drops the last digit of the day.

I'll parse both amounts with parseDoubleOrZero and cast each to int before adding them. The amount stays a whole number, as the screen shows now. Any cents are dropped, which seems fine for this list, but I should check whether fractions ever matter here. The date becomes substring(0, 10). A null or shorter tradeTime still throws, and the existing catch logs it, the same as before. A test should give the adapter a record with decimal amounts and a full timestamp, then check the money and date text.